The task detail screens keep the selected task in a static field, so opening a second task or recreating a screen can show the wrong task. The task needs to travel with each screen. Separately, the "Reassigned by" label is not fully shown in capitals.

The detail fragments now take their task from their arguments Bundle instead of a shared static. That way each instance keeps its own task, and the system restores it after recreation. That only works if TaskModel can go into a Bundle, so I make it implement Serializable. I choose Serializable over Parcelable because it needs no extra boilerplate, and this is a plain holder of mostly String fields. I still need to check that every field is serializable, including anything tied to the DateTimeHandler or UserSession imports. Otherwise putSerializable will fail when the Bundle is saved.

While in this class I noticed a problem in get_callstatus. The method call binds tighter than the concatenation, so toUpperCase applies only to the closing ")", not to the whole label. Wrapping the concatenation in parentheses uppercases the whole string. A test should open a fragment through newInstance and confirm it shows that model's task.